On the check-progress screen, the text view is named `loadingText`, but it is really the screen's title. The view id should be `titleText`, and the generated binding field should match. That way code referring to the title uses an accurate name, while the view still shows the view model's loading text.

Today the abstract binding for the check-progress fragment exposes a non-null `TextView` field called `loadingText`, and its constructor takes it under that name. The implementation registers `R.id.loadingText` in `sViewsWithIds` and pushes the view model's `loading` observable into it through `TextViewBindingAdapter.setText`. The name describes the data bound into the view rather than its role as the title, so I am renaming the view id to `titleText`. The field, the constructor parameter and the assignment are renamed to match, and the implementation follows with the id map entry and the `setText` target.

The binding logic itself does not change: the same `loading` field still feeds the text, including the null case. The layout XML id probably has to become `@+id/titleText` so the generated `R.id` exists. Any fragment code touching `binding.loadingText` still needs a look. A test should confirm that the title view still shows the loading value.